Several test classes each carry their own copy of the same code for sending a form POST to the stubbed app server and parsing the JSON reply. Today that is the order tests, the payment test base and the circle test base, while the shared test base has a private helper that throws the response away. The copies drift: one uses a plain URLConnection and never closes its streams. Test code should have one shared way to call the server and get the whole JSON reply.

Right now AppTestBase has a private static post(path, form) that sends the form to the stubbed API address and then reads and drops the body. signUp uses it only for sms_send and sign. MyOrderJobsTest has its own private call that does the same POST and parses the body with JsonParser into a JsonObject. PayTestBase opens a bare URLConnection, writes the form without closing the output stream, and parses the reply. CircleTestBase's api builds the token prefix and then does the same work again. The fix is to promote the base helper into a protected static call that returns the parsed JsonObject. It will keep the try-with-resources handling for both streams.

I'm choosing to widen the existing base method rather than lift one of the subclass copies because every test class already extends AppTestBase, and signUp can use the same method and ignore its result. Then MyOrderJobsTest drops its copy and the imports it no longer needs. PayTestBase's request helper keeps its URL-encoded form building and delegates to call. CircleTestBase's api keeps adding the token and wrapping IOException in UncheckedIOException. One difference to check: a reply that isn't a JSON object now makes signUp throw, where before it was ignored. The existing order, payment and circle tests should pass unchanged, and that confirms the requests and parsed replies are the same.